The track statistics holder has drifted out of step with the code around it. The dashboard tiles and the new instrument sensors read and write values it does not hold: total ascent, elapsed time, a units label, vertical speed, turn rate, G load, pressure and barometric climb, compass heading, heel and trim, and which sensors the device has. Meanwhile it keeps a pile of old fields nothing uses. As a result the project no longer builds and the tiles cannot show live values. The holder should carry exactly what the screen and sensors exchange, with matching names and types.

Right now TrackStats holds a float altitude and accuracy, a double maxSpeed and averageSpeed, totalAscent, duration, a track string, elevation gain and loss, start time, done/paused/recording flags, time and altitude bounds, and a row of distAcc fields. The dashboard refresh reads none of those in the way it now expects. It checks altitude.isNaN and rounds it, rounds ascent, formats startSlope, and divides distance by movingTime and elapsedTime. It also hands maxSpeed to the same formatter as the float speed. The activity setup writes verticalSpeed and units. The sensor listener writes gLoad, tracks gLoadMin and gLoadMax starting from NaN, and sets hasMotionSensor, hasBarometer, hasCompass and useOptionalSensor. So the holder has to be reshaped around those consumers. I'll make altitude a double, make maxSpeed a float, add ascent, totalDistance, seaLevel, elapsedTime, units and verticalSpeed, and add the turn-rate, bearing-history, barometer, G-load, compass, pitch/roll and gyro fields.

I could keep the old fields next to the new ones, but as far as I can tell nothing reads them any more. Carrying both would only let stale names keep compiling, so I'll drop them. I'll check each one before deleting. The distance helper reads lat/lon off Point2, and that type now names them latitude and longitude, so distanceMeters follows. I'll also rename computeStats to update. Every caller of computeStats, and anything that still touches the removed fields, needs a sweep.

There are a few edge cases. gLoadMin and gLoadMax must start as NaN, or the first accelerometer sample gets compared against 0. The activity's initial block probably needs to set them, alongside verticalSpeed. Altitude being NaN until a fix has to stay true for the tile's isNaN check. Tests should pin these down:
- distanceMeters gives about 111 m for 0.001 degrees of latitude alone.
- update with a null or single-point list leaves movingTime at 0 and the other outputs NaN.
- The average-speed tile gives 5.0 for 1500 m over 300000 ms.